The live room's flavor checks guess at the build. "Special channel" is read from a fixed list of channel names, and "test environment" is guessed from the API host string. This misses device-maker store builds outside the list and misjudges dev, debug or delay builds served from production-like hosts. Both answers should follow the build's declared flavor.

Right now isSpecialChannel() reads ChannelHelper.getChannel(), returns false when it is null, and otherwise matches case-insensitively against SPECIAL_CHANNELS ("huawei", "google"). isTestEnv() looks at APIConfigs.getDomainApi() for "127.0.0.1", "localhost" or "test". Both are inferred from runtime strings rather than from the build flavor, so they drift whenever a new store channel is added or a host is renamed. The intended meaning is different too: special should mean "not a Google Play build", so Google itself should no longer count. I'll base both methods on FlavorConfigs: isSpecialChannel() becomes !FlavorConfigs.isGoogle() and isTestEnv() becomes !FlavorConfigs.isProduct(). That lets me drop SPECIAL_CHANNELS and the APIConfigs import.

Callers that gate the turntable or longer hints on isSpecialChannel() will now flip for Google builds. Those callers, and anything that references SPECIAL_CHANNELS, still need a look. A test should pin down that a Google flavor is not special and any other store flavor is. It should also check that only the product flavor is non-test, with dev, debug and delay all counting as test.